On the patient selection screen reached while paying for a consultation order, a user who already has the maximum number of patients (three) can still tap "添加就诊人" and gets no clear feedback. Tapping it at the limit should instead show a dialog saying "您添加的就诊人已达上限，若要继续添加请先删除", with a "去管理" action that opens patient management. Otherwise users hit a dead end with no explanation.

The selection screen is reached from the interview order detail through "去支付" and then "选择就诊人". Right now "添加就诊人" there probably opens the add-patient page no matter how many patients the account holds. Any cap is likely enforced only later, or not at all. The fix belongs in the selection screen's add action: it checks the current patient count, and at the limit it shows the over-limit dialog instead of navigating. The "去管理" button then starts PatientManagerActivity, where the user can delete a patient. I send the user to the existing manager screen rather than building delete controls into the selection list. That keeps the selection screen simple and reuses the flow that already exists.

The count has to come from fresh data. After a patient is added and the add page finishes, a newly created selection screen must see the new total. If the count is cached from an earlier load, the dialog could appear one patient too late. Below the limit, tapping add must still open the add page as before. The exact cap and the seeded patients in the test backend still need checking, so that adding one patient really brings the account to three.

The test drives the real path. It starts at the d1 order, adds "王小花" as a non-self patient with an SMS code read from BackendServer, and waits for the add page to finish. It then rebuilds the selection activity, confirms the new name appears, and taps add. It pins three things: the dialog text, the "去管理" button, and that the next started activity is PatientManagerActivity. This needs imports for ShadowDialog and PatientManagerActivity.